The form-field validation on the sign-in and register screens still depends on the old text-change helper, the old view-event binding and an extension-style error call. It should build against the project's own text-watcher base and its current error display. Error messages should still appear on the field, and the email, password and name rules need to be covered by tests.

InputValidator currently extends TextChangeCallback and pulls focusChanges from a viewevents package. In applyResult it calls textInputLayout.showError(validation, hideMessageMode = !checkEnabled). The Java validators and text watchers around it are moving to SimpleTextWatcher, to the material TextInputLayout and to eu.syrelio.R. So I switch the base class to SimpleTextWatcher and take focusChanges from rxbinding3. SimpleTextWatcher already routes onTextChanged(CharSequence…) to onTextChanged(String), so the existing String override should keep working. For the error I call ErrorDisplayKt.showError(textInputLayout, validation, !checkEnabled) directly, the same entry point the Java side and tests use. Both the extension and the direct call probably resolve to the same function, but the explicit form reads the same from Kotlin and Java. What the third parameter means inside ErrorDisplayKt still needs a check.

EmailValidator, MinLengthValidator and PasswordValidator now call the plain two-argument constructor with checkEnabled true, so the valid-result branch in applyResult still runs for them. A test should pin down that a bare "anna@" is refused with error_invalid_email and a full address passes, that five characters give error_password_length while six pass, that an empty required name fails, and that showError sets the message on the field and clears it on Valid.